The Boolean-callback wrapper that gates the DvPayLite flow subclasses Kotlin's internal `kotlin.jvm.internal.Lambda` and implements `Function1` directly. That depends on compiler internals and reads poorly. It should be an ordinary Kotlin function type with a clear parameter name, and behave exactly as it does now.

`RunDvPayLiteFlowLambda` currently extends `Lambda<Unit>(1)` and `Function1<Boolean, Unit>`, importing both from `kotlin.jvm` packages. `kotlin.jvm.internal.Lambda` is a runtime-internal class that application code has no business extending. The single `invoke(o: Boolean)` calls `terminal.runDvPayLiteFlow(context, request, callback)` only when the argument is true. On false it does nothing, as the doc comment says. The sibling `StartFlowLambda` has the same shape, so I'm fixing both the same way.

The plain fix is to implement the Kotlin function type `(Boolean) -> Unit`. That compiles to `Function1` anyway, so callers that pass this object where a `(Boolean) -> Unit` is expected keep working, and the two imports can go. I also want to check that no caller names `Lambda` or `Function1` explicitly. I'll rename the parameter to `confirmed` so the gate reads clearly. The false path stays a silent drop. A test should confirm that true triggers exactly one `runDvPayLiteFlow` call with the stored arguments, and that false triggers none.